The composer's link preview view model opens HTTP connections and reads pages itself, so its loading flow cannot be tested or reused without real network access. Page fetching should live in the existing WebPageFetcher class, which is empty today. Preview behaviour must stay exactly the same: https by default, the same timeouts, and null on failure.

Right now LinkPreviewViewModel starts a thread that calls a private static fetch. That method adds https:// when the url has no "://", opens an HttpURLConnection with 5000 ms connect and read timeouts, and reads the whole stream as UTF-8 through a Scanner with the "\\A" delimiter. It returns "" for an empty body and null on any exception, and loader.fromPage gets that result. Because the method is static and private, nothing can stand in for the network. WebPageFetcher already exists with a doc comment saying it fetches these pages, but it has no body. So I'm moving the method there unchanged, as a public instance method, rather than making the static one package-visible. An instance can be swapped for a fake. I'm also moving the java.io and java.net imports with it.

The view model now calls fetcher.fetch(url) on the same background thread. I still need to check how the fetcher field gets into the view model, probably a constructor argument or a default instance, and whatever creates the view model may need updating. A test should give it a fake fetcher and pin down three things: a page result reaches previewResult, a null result still goes through loader.fromPage, and loadingState goes from TRUE back to FALSE after the handler post.